The generated JSON adapters, LagData's among them, do their null checks through `Intrinsics` calls named `d` and `e`. From the call site you cannot tell which one checks a method parameter and which checks the result of an expression. That makes the adapters hard to read and review, and hard to keep consistent.

I want every such call in these adapters to use the descriptive Kotlin runtime check names. Parsing, writing and error behaviour must stay exactly as they are. The goal is that someone reading an adapter sees at once what each check guards.

In `LagDataJsonAdapter` the constructor builds the options for the single key "javaAnrStack" and a String adapter. After each one it calls `Intrinsics.d(value, message)`, where the message quotes the source expression. `fromJson` starts with `Intrinsics.e(reader, "reader")` and `toJson` starts with `Intrinsics.e(writer, "writer")`. The exceptions from `Util.k` (unexpected null) and `Util.e` (missing property) also pass through `Intrinsics.d` before they are thrown. `toString` does the same with its result string. From how they are used, `d` is probably the expression-result check and `e` the parameter check. The one-letter names are unclear, and that is the whole problem. `UploadFileResponseJsonAdapter`, `ConfigRequestJsonAdapter`, `TraceDataJsonAdapter` and likely more adapters repeat the same pattern.

My plan is to rename the calls in place. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, and every argument and message string stays character for character the same, including the "…" ellipsis and embedded newlines. One option is to drop the checks, since values like `Options.of(...)` will never be null. Another is to switch to `Objects.requireNonNull`, which `toJson` already uses for the value. Either one could change which exception is thrown or what it says, and I want no behavioural change. I still need to check that the `Intrinsics` class this project links against really exposes both descriptive methods with matching signatures. I also need to confirm that `d` and `e` are the expression and parameter checks respectively, and not some other helper.

Several other terse names stay as they are: `reader.d()`, `writer.d()`, `Util.k`, `Util.e`, and `JsonReader.a` in `TraceDataJsonAdapter`. Renaming them is a separate and larger job, and I don't want to mix it into this one. The same rename has to reach every adapter that uses these calls. I'll search the whole project for any remaining `Intrinsics.d` or `Intrinsics.e`.

Tests should lock down that behaviour is unchanged. A null reader passed to `fromJson` should still fail, with a message naming "reader". An object without javaAnrStack should still throw a `JsonDataException` through the missing-property path. An explicit JSON null for javaAnrStack should still throw through the unexpected-null path. When the key repeats, the later value should still win. Writing a null `LagData` should still throw `NullPointerException` instead of emitting JSON null. `toString` should still return "GeneratedJsonAdapter(LagData)". Similar round-trip and error-path tests for the other adapters would catch any signature mismatch.